The generated view binding classes look up child views through a local ViewFinder helper. It comes from packages with unclear names, `unnamed` in some bindings and `views` in others, and its lookup method has different names from one binding to the next. The bindings should use the standard androidx view binding lookup instead, so that they are consistent and work with the ordinary library.

At present PrefAddPaymentButtonBinding finds its title view by calling `ViewFinder.find(rootView, R.id.pref_title_textview)`, imported from `unnamed`. Sibling bindings reach the same job through `views.ViewFinder.Palette`, `ViewFinder.findRequiredView`, and even `R.IdResources` in place of `R.id`. That inconsistency is the real problem. I'll switch the import to `androidx.viewbinding.ViewBindings` and make each lookup a call to `findChildViewById`. That helper returns null when the view is absent, so the existing null checks and `missingId` break blocks keep working as they do now. Making ViewFinder itself uniform would only keep a private helper that nothing needs.

In this file the `id` assignment, the cast to AppCompatTextView, and the cast of rootView to LinearLayout after the view is found all stay as they are. The other bindings, and their `R.IdResources` references, need the same treatment. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should confirm that binding a layout missing `pref_title_textview` still reports that id, and that a complete layout binds.